Across the app, view visibility is set with bare numbers such as 0 and 8. A reader has to look up the meaning or trust a nearby comment. The calls should state their intent directly with the named visibility constants, and nothing the user sees should change.

In ContestFeedClickListener's click handler, the player view gets setVisibility(0), and the thumbnail and play button get setVisibility(8). A comment above these calls says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several listeners and observers elsewhere. I want each literal replaced with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical. The null checks on the bindings, and the release of the old videoPlayer that follows, stay as they are.

This class already implements View.OnClickListener, so View is probably imported already. Some other files only import android.widget classes and need an explicit android.view.View import. That still needs a check file by file so each one compiles. The explanatory comments become redundant and could be trimmed later. There is no behaviour to pin down beyond compiling, but a quick check that the player shows and the thumbnail and play button hide after the click would confirm nothing changed.